The helper in norlevex that generated JSON adapters use to build their toString text is called ChainsawMan, a name that says nothing about its job. It should carry a descriptive name so readers of the adapters and the helper understand what it does.

Right now SleepSummarySvModelJsonAdapter's toString calls ChainsawMan.createString(41, "GeneratedJsonAdapter(SleepSummarySvModel)"). That helper, an abstract class in norlevex, creates a StringBuilder presized to the given capacity and builds a string from the base text. It works, but the name ChainsawMan is unclear and gives no hint of this. Since the class does one thing, building a string through a StringBuilder, I'm naming it StringBuilderFactory. It is a pure rename: the static createString(int, String) signature and its body stay the same, so a negative capacity still makes the StringBuilder constructor throw.

Every caller needs its import and call site updated. SleepSummaryExtraDataSvModelJsonAdapter is one, and the other generated adapters in the package probably call it too, so I'll search the whole project for remaining references before building. MoshiAdapters and VinlandSaga stay as they are. A test should check that toString still returns "GeneratedJsonAdapter(SleepSummarySvModel)" exactly.